The invite QR screen shows an empty image where the QR code should be. The invite link is fetched from the server, but the image view is then cleared rather than filled, so users have nothing to scan and cannot share their invite that way. The screen should show a scannable QR code that encodes exactly the invite link the server returned, so that a friend scanning it reaches the right registration page with the inviter's code.

In InviteQrActivity, once the request succeeds and getData() is non-empty, the link is stored in url and then binding.ivQr.setImageBitmap(bitmap) runs. The bitmap field is never assigned anywhere in the class, so that call passes null and clears the view. The link arrives correctly. The only missing step is turning it into an image, and the field's comment should then describe what it holds.

I plan to build the bitmap right where the link arrives, before the existing setImageBitmap call. ZXing's QRCodeWriter can encode the url into a BitMatrix at 400 by 400, which I convert to a pixel array: black where the matrix bit is set, white elsewhere. Bitmap.createBitmap can take that array with RGB_565, since the image only needs two colours. I fill pixels by index, with x as i % 400 and y as i / 400, to match row-major order. encode can throw WriterException. I'll catch it and log it with LogUtils. In that case bitmap stays null and the view clears, which is no worse than now. The build needs the ZXing core dependency, and that still needs a check. The empty-data branch is unchanged and simply skips all of this.

A test should not just check that the image view has a drawable. It should read the pixels back out of iv_qr's BitmapDrawable, decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert that the text equals the fake server's share/register link with the seeded invite code. That proves the code really round-trips to the right link.